The view-binding classes, including the composition footer binding, are written against an unclear interface `v3.a_2` and an unclear lookup helper `v3.b_2.a`, and they read IDs from `R.ViewIds`. That makes them hard to read and out of step with the standard AndroidX view-binding contract. They should use the standard view-binding API and the normal `R.id` resource IDs, and keep behaving exactly as they do now.

Right now `CompositionFooterBinding` implements `v3.a_2`. Its bind method looks up two children, the footer RecyclerView and the LoadingRecyclerView. Each lookup goes through `v3.b_2.a(rootView, id)` with IDs from `R.ViewIds`. Before each lookup it sets `id`, and if a view comes back null it breaks out of the `missingId` block so the error can name the missing view. That pattern is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` and the `ViewBinding` interface are for. Here I'll change the implemented interface, the two lookups, and the ID references to `R.id`. I'll keep the order of the checks and the break-on-null flow so the failure message still names the first missing view.

The same rename is needed in the other binding classes: the leaderboard list, perks categories, more screen and feed. Some of them also override `a()` to return the root, and that method becomes `getRoot()`. I still need to look at whether this class declares such an override outside these hunks. I also need to check that every ID name exists under `R.id`, and find any callers that call `a()` on a binding. A test should bind an inflated layout and get non-null fields. It should also check that a layout missing one child throws with that child's name.